The host manager's methods are named inconsistently. One lookup called getHost takes a device id, while the MAC lookup has a different name. The "current host" is really the host the user picked. Callers such as the alarm screen should read clearly and not confuse the two kinds of key.

Today AlarmFragment gets hosts from HostManage.getHostList() in two places. loadHosts keeps that list for the ListView, and the visibility check in the fragment asks for a fresh list each time it is shown. A tap stores the tapped host with setCurrentHost(hostList.get(position)). Other screens depend on the same names. AlarmListActivity reads getCurrentHost() and looks up by MAC with getHostByMac. AddHostScanFragment calls getHost with a device id. I want one naming scheme: getAllHosts for the list, setSelectedHost and getSelectedHost for the picked host, getHost for the MAC lookup, and getHostByDeviceId for the device-id lookup. In this fragment, behaviour should stay the same. The position still indexes the list captured in loadHosts.

The risky part is reusing the name getHost with a different key. Any caller that still passes a device id will still compile but look up the wrong thing. So I have to check every getHost call site across the project, not only the ones the compiler flags. AddHostScanFragment in particular must move to getHostByDeviceId in both places. A test should pin down that a MAC lookup and a device-id lookup each return the right host, and that the selected host survives the set and get round trip.